When the app starts again later, the hub's post list ("New") is shown from what was stored earlier. Posts issued since the last session do not appear, even when the app has been told that new posts exist. The hub should show those newer posts alongside the stored ones on the next start, so users are not left looking at a stale list.

At present MainActivity builds PostListUtils for the zy_main_posts list with a bare new Handler(), so any message that PostListUtils sends back to the activity is dropped. I expect the list is filled from the store on a later start and then told how many posts have come in since, as message what 0 carrying a JSON string whose "content" field holds that count. Nothing acts on it, so the stored list stays as it is. The simplest fix I can see is to give the activity a Handler that reads msg.obj as JSON. When the count is greater than zero, it calls posts.reloadPosts() to load the list anew. I prefer this to changing PostListUtils itself, because the activity owns the handler it passes in.

Edge cases: the handler should ignore other message codes. A missing field gives optInt a 0, so nothing reloads. Malformed JSON should be caught and logged instead of crashing. I still need to check that reloadPosts exists and keeps the older posts. A test should run a later start with a new post inserted and the stored count above zero, and expect both the new and the old titles in the list.